FilterDestination resolves its SharedPreferencesSource delegate through opaque internal handles (FT.a_2.b, a cast to MT.a_2, then an unclear .d.b call). This is hard to read and fragile. It should resolve through Koin's public global-context API, keeping the same parameters and the same failure when Koin is not started.

Right now the delegate initializer reads the started application from FT.a_2.b and throws IllegalStateException("KoinApplication has not been started") when it is null. It then takes field b as the Koin instance, casts that to MT.a_2, and calls .d.b(null, parametersLambda, SharedPreferencesSource::class). None of those names say what they are. Any change to Koin's internals could break the cast or the field access. Sibling destinations like ProductPageDestination and DirectSearchDestination use the same pattern, so I am moving them together onto GlobalContext.

I'll use GlobalContext.getKoinApplicationOrNull() instead of GlobalContext.get(). That keeps the explicit null check and the exact exception message the comment describes, so construction before startKoin still fails the same way. From the application I take .koin and call get(SharedPreferencesSource::class, null, parametersLambda). The qualifier and parameters stay the same, and ParametersLambda(13, navParam) is untouched. A test should pin down two things: the constructor throws IllegalStateException with that message when Koin is not started, and it receives navParam as the injection parameter once a module is loaded.